DocumentType has two ways to get a format's file extension, one with the dot and one without, and the document converter relies on the dotless one. I want a single extension lookup used consistently, with conversions still producing correctly suffixed files and finding the right office format. Unused accessors elsewhere in the model classes should go as well.

Right now convertUsingStreams resolves the format with DocumentType.valueOf(format).getExtension(), which gives the dotless extension. It adds "." itself for File.createTempFile and passes the bare extension to registry.getFormatByFileExtension. The static DocumentType.getExtension(format) already returns the extension with its dot (".doc" for "MS_WORD_97") and throws IllegalArgumentException for unknown names, just as valueOf does. So I can drop the instance getter and call the static one. The dotted value can go straight into createTempFile as the suffix, and I strip the leading dot with substring(1) for the registry lookup. That relies on the static method always including the dot, which its contract states. The observable behaviour should stay the same.

Once the instance getter is gone, any remaining callers have to move to the static form. That still needs a look. So do the other unused members I'm dropping: Status.toString, which could be hit implicitly through string concatenation, IssueAudit.getPoster, and Field's no-arg constructor and its name and description setters, which a mapping or serialization framework might need. A test should check that converting to MS_WORD_97 yields a file ending in ".doc", and that an unknown format name still throws IllegalArgumentException before any connection attempt.